TxTransaction's signing digest covers only the chain id and a zero hash, never the transaction itself. Every transaction on a chain therefore has the same digest, and it cannot match what SignedTransaction signs. We want the transaction as it is sent, with its fields carried as strings, to produce exactly the digest SignedTransaction signed for the same content. We also want different action data to produce a different digest, so signatures are bound to what they cover.

Right now getDigestForSignature writes the chain id and then Sha256.ZERO_HASH into an EosByteWriter and hashes that. The transaction's own fields are never part of the input, so the digest depends on nothing but the chain id. SignedTransaction already has a pack() that lays out expiration, reference block and actions, and the chain id, the packed bytes and the zero hash are what it signs. My fix is to insert the packed transaction between the chain id and the zero hash. I don't want to write a second serializer inside TxTransaction that would drift from the first. Instead I rebuild a SignedTransaction from TxTransaction's fields and call its pack(). That means pack() has to become package-private instead of private.

The conversion needs care. ref_block_num is cast to int and passed to setReferenceBlock with a null block id. Each TxAction becomes an Action carrying account, name and hex data. Each Authorization becomes a TypePermissionLevel. The expiration string goes through unchanged, so its parsing has to agree with how SignedTransaction formats it. I also want to check that Action's constructor accepts the data hex as it is sent. The test should build the sent form of a signed transfer. With the same data, the digest must match byte for byte. With different data, the digest must differ.